When an installed app is updated, the launcher treats the package as uninstalled. It drops the app from its cached list and re-enables app lock, even though the app is still installed. Updates should leave the app's state alone. Only real uninstalls should trigger removal handling.

ApplicationReceiver.onReceive takes the package name from the intent data. When the action is PACKAGE_REMOVED, it sets AccessibilityHelper.isAppLockEnabled to true, strips the "package:" prefix, and removes the package from the cached app list if that list is loaded. Android also sends PACKAGE_REMOVED during an update, with EXTRA_REPLACING set to true, and follows it with an add for the same package. The receiver cannot tell these apart, so every update looks like an uninstall.

The narrowest fix is to require that EXTRA_REPLACING is false, with false as the default when the extra is missing, before running the removal branch. Real uninstalls keep their current behaviour. I am not adding separate handling for the replace path, because the follow-up broadcast probably refreshes the entry anyway, though that path still needs a look. The null-data throw stays as it is. A test should send PACKAGE_REMOVED with EXTRA_REPLACING true and check that the cache entry survives, and send it without the extra and check that the entry is removed.